When the gamma text in the SVM parameter dialog fails to parse, the dialog is left with the new C values and the old gamma values. Callers can then read a mix of settings that the user never entered together. Either both fields should take effect, or neither should.

Right now the handler writes straight into the fields. It sets this.c to a fresh array and fills it from cParameterText, then does the same for this.g from gParameterText. If Float.parseFloat throws while parsing the gamma text, this.c already holds the new values and this.g still holds the old ones. A bad C entry is no better, because this.c is left as a partly filled array of zeros. Anyone calling the getters afterwards gets an inconsistent pair.

I'll parse into local arrays named c and g and assign both fields only after both loops finish. That way a parse failure leaves the previous values untouched. Catching the exception and rolling back would also work, but it adds more code for the same result. The assignment of params comes later and can't throw a parse error, so it can stay as it is. A test should enter valid C text and invalid gamma text, and check that both getters still return their earlier values.